The training exercises view model exposes its state through a method named e that returns an opaque p04 wrapper. That is unclear to callers and unlike a standard flow. It should have a descriptive name and return a read-only StateFlow, so the screens can collect it like any other flow.

Today e(trainingId) stores the training id and registers a single dao observer on the first call only. That observer rewrites the exercises MutableStateFlow after every write. The method then wraps the flow in a fresh p04. The name tells callers nothing, and p04 is a wrapper whose meaning is unclear. Screens have to cast to it before passing it to ix3.d. The sibling view models, ExerciseSetsViewModel and TrainingPlanListViewModel, use the same kind of wrapper, so I'm moving all three together. Each will expose a read-only view of its MutableStateFlow through FlowKt.asStateFlow, and StateFlow becomes the declared type. I'm not handing out the mutable flow itself, because then callers could write to it.

I'll rename e to observeExercises and update the class comment to match. The screen code that remembers the flow has to call observeExercises and cast to StateFlow instead of p04, and so do the other collectors. The observe-once guard and the trainingId update stay as they are. A test should check that two calls share one underlying flow and that each write to the dao produces a new TrainingExercises value.